Several test classes repeat the same long expression to launch Main through the loading screen, and they borrow a looper-idling helper that lives in MainTest. Launching Main and advancing time should each have one shared, obvious place. That keeps the tests short and stops them depending on each other.

In this file, both the setup and the test that reopens Main after closing the database do the same thing. They build Main with Robolectric.buildActivity(Main.class, AppStart.startApp()).setup().get(). AnimalListTest and MainTest repeat that expression. AnimalListTest also calls MainTest.idle to step the main looper, so one test class reaches into another for a utility.

AppStart already exists to start the app the way a user does, so it is the natural home for both helpers. I could make MainTest.idle public and leave it there, but a shared helper sitting in one test class is what I want to stop. I'm giving AppStart a startMain that returns the ActivityController, not the activity. That way MainTest and AnimalListTest can keep the controller, and callers like this file just call get(). I'm also moving idle into AppStart, and with it MainTest's Looper and Duration imports. The behaviour must not change: every test should pass exactly as before, with the same Main launched from the intent StartLoading opens.